Tapping any tile on the PPOB screen crashes the app with a NullPointerException, and the menu's success reply never reaches the screen either. Tapping a tile should open the PPOB form with the tile's name as the title, its form type, and the products the server returns for that tile, so users can actually start a purchase.

Right now the adapter listener in `onCreate` calls `reset()` on the first item of `result` and then does `throw null`, so every click ends in a NullPointerException. On the network side, `WsCallback.onResponse` also throws after a successful reply instead of handing the `ListResponse` to its listener. Both need fixing: the callback should call `onSuccess` and return, and `ListResponse.Item` needs a `produk` field so the products reach the screen. I'm typing `produk` as a `JsonElement` because it is usually an array, but for type 212 it is an object of arrays keyed by operator.

The click handler will use `navigator.openWith` to start `PpobFormActivity`. It passes the tile's `getName()` as the title, `item.fee` as the type, and `produk` as a JSON string. Sending the raw JSON keeps both shapes intact and leaves parsing to the form. One risk: the products are read from `result.getItems().get(position)`, while the title and type come from the tile itself. That only works if `position` lines up with the reply's items. If `produk` is missing, `toString()` on null fails, so that still needs checking. A test should check that a click at a given position sends those three extras with the matching values.